Across the app, every findViewById result is still cast to its view type explicitly, for example (Toolbar) and (AppCompatTextView). These casts are redundant now and clutter the code, and lint flags them. Remove them everywhere while keeping the behaviour exactly as it is.

In BlogDetailActivity's onCreate, the toolbar, txtTitle, imgBlog and wvDescription are each looked up with findViewById and then cast by hand to Toolbar, AppCompatTextView, AppCompatImageView and WebView. The activity extends AppCompatActivity, whose findViewById is probably the generic form that infers its return type from the assignment target. That would make these casts pure noise. The same pattern appears in the other activities and in the adapter ViewHolders, which call view.findViewById, so I'll remove it everywhere at once rather than leave the code half converted.

I'm dropping the casts and leaving the declared types and assignments alone, so behaviour stays the same. If a layout id ever points to a view of the wrong type, the ClassCastException still happens at the assignment, because the compiler inserts the cast. The generic signature is an inference on my part, so a full compile of every touched file is the real check that it holds. No behavioural test is needed beyond confirming that the screens inflate and bind as they do now.